The generated view bindings for our dialogs, PurchaseRulesDialog among them, look up their views through a helper in the com.pelmebex.bidding package. Every other binding is meant to use ButterKnife's own butterknife.internal.Utils. Pulling view lookup from a bidding package ties the UI to an unrelated module, and it makes these bindings differ from the standard form. The bindings should use the standard ButterKnife lookup helpers, with the same required-view checks, the same error descriptions and the same click behavior as today.

Right now the PurchaseRulesDialog binding constructor calls ViewFinder2.findRequiredViewAsType for mTvTitle, mFeaturesContainer and mTvTips. It calls ViewFinder2.findRequiredView for close_button and btn_known, keeps those views in closeView and knownView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The listener already comes from butterknife.internal, so only the lookup helper is from the outside package. The same dependency runs through the LiveBonusDialog and KtvInvitationAlertDialog bindings, where ViewFinder2.castView is also used.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with the arguments unchanged. This assumes the methods in Utils match ViewFinder2 in signature and in their missing-id and wrong-type failures; I should confirm that rather than take it on trust. I prefer this to reworking ViewFinder2 or hiding it behind a wrapper, because the bindings should look like stock ButterKnife output, and the failure description strings such as "field 'mTvTitle'" and "method 'onClick'" should keep their current wording. The KtvInvitationAlertDialog binding still uses com.pelmebex.bidding.DebouncedClickListener. Replacing that is a separate question and I leave it as is here.

Other bindings need the same treatment, and afterwards I need to search for any remaining ViewFinder2 imports so none are missed. After that, ViewFinder2 may have no callers left, which still needs a look. A test should bind PurchaseRulesDialog against its layout and check that the three fields are non-null. It should check that clicks on close_button and btn_known reach onClick, and that a layout missing a required id fails at bind time with the field description in the message.